The takeaway fragment has fallen out of step with the classes it talks to, and it no longer fits them cleanly. The announcement view, the login event, the recommend-tab child fragment and the current child fragment's buried-point helper are now used through Kotlin properties, not getter calls. The fragment's own accessors for the current tab, the current characteristic item and the selected category, sort and filters are still Java-style getter functions. Bring the fragment in line so it builds against those classes and reads naturally to Kotlin callers, with no change in behaviour.

The fragment exposes state through plain getter functions today. `getCurrentPos()` returns the ViewPager's `currentItem`, or -1 when the view binding is null. `getCurrentStoreCharacteristicItem()` looks up the characteristic item for that position. `getSelectStoreCategory()` asks the fragment at position 0 for its category, but only while the current position is 0. `getSelectStoreSort()` and `getSelectStoreFilterItem()` delegate to the fragment at position 0. The fragment also calls into other objects with getter syntax: `takeawayNoticeView.isShow()`, `loginEvent.getType()`, the child fragment's `getSelectStoreCategory()` and `getSelectStoreSort()`, and `getBuriedPoint()` on the current fragment. Those collaborators are being reworked in the same effort. The notice view's show flag is already read as `isShow` elsewhere, so those calls either no longer resolve or are no longer idiomatic.

The fix is mechanical. Each getter on the fragment becomes a `val` with a custom `get()`: `currentPos`, `currentStoreCharacteristicItem`, `selectStoreCategory`, `selectStoreSort` and `selectStoreFilterItem`. I keep each body exactly as it is, so nothing is cached. A stored property or a `lazy` would go stale, because the tab and the child fragment's selections change over time. For the same reason I don't turn the private `getStoreCharacteristicItem(position)` into a property: it takes an argument, so it stays a function.

`selectStoreFilterItem` needs a type adjustment. Its element type moves from `MutableList` to `List`, which probably matches what the recommend-tab fragment now exposes. Returning `List` is also more honest, since callers shouldn't mutate the child's filter selection through this accessor. Any caller that relied on mutating it still needs a look.

Several edge cases must keep working. `currentPos` must still fall back to -1 when the binding is gone. `canLoadMore` must still be keyed by whatever tab is showing when the result arrives, which may not be the tab that asked for the data. `selectStoreCategory` must stay null on every tab except position 0. `selectStoreSort` and `selectStoreFilterItem` deliberately ignore the current tab and always read position 0, and I won't add a tab check there. In `initBusinessCartLocation`, the announcement flag becomes a property read and the margin logic stays untouched. The login handler keeps comparing against "loginSuccess".

Outside this file, every Kotlin caller of the old getter functions has to switch to property access. That probably includes the presenter and the main activity, and those need checking. Java callers will see `getCurrentPos()` and the others synthesized from the properties, so they should keep working. A test should pin down three things: `currentPos` is -1 without a binding, `selectStoreCategory` returns null off tab 0 and the child's category on tab 0, and the load-more flag is recorded under the tab showing at the time. A full build of the module is the main check that the property names line up with the collaborators.